In the tide forecast screen, a few local variables have names that tell a reader nothing. In the chart update, the map holding each tide point is called "tmp". In the button label update, the array of the three radio buttons is called "cBt". Both make the code harder to follow for whoever maintains it next. The goal is to give them descriptive names while leaving behaviour exactly as it is: the chart data, the sort order and the button labels should stay the same.

In updateChart, a reused local map called tmp is built once per time key. Keys whose time string is empty are skipped. Each map gets "LG" from the tide key, defaulting to "0", and "TIME" from the time key. It is added to dataList, which is then sorted with timeComparator and passed to cwView. In updateButtonLabels, an array called cBt holds the left, middle and right radio buttons. The loop runs while the index is below both the array length and forecasts.length(). It sets each button's text to the forecast's YBSJ, converted from "yyyy-MM-dd HH:mm:ss" to "MM.dd". Neither name says what the variable holds. cBt in particular reads like an abbreviation I have to decode.

I'm going with itemMap and buttons. itemMap says it is one entry of the chart data list. buttons says what the array holds. I'm keeping the declarations, the scoping and the null initialisation exactly where they are. Moving the map declaration into the loop would be tidier, but this is a naming cleanup, and I want the behaviour to stay obviously identical. The ybsj and len locals are clear enough, so I'm leaving them. The sibling station screen's forecast loader is getting the same treatment: its vague "type" parameter is really an animation resource id, so it becomes animId.

Every use of each variable sits inside its own method, so nothing outside has to change. The compiler will catch any reference I miss. There is no new logic to test. A check that the chart skips empty times, defaults missing levels to "0", and labels only as many buttons as there are forecasts should still pass unchanged.